When a rental ad is opened from the edit-profile screen, the details screen gets the edit profile's model value as its second argument, which is probably not what it should display. It should get the profile header's title, so the details screen shows the ad's proper name. The create-rental-ad screen args have moved to the MVP screens package, and this code still refers to the old location.

In BaseRentalAdEditProfileViewModel, the navigation to the ad details builds RentalAdDetailsScreenArgs from args.rentalAdId, then state.contentsOrNull()?.rentalAdEditProfile?.model, then three nulls. Probably that second slot is meant as a display title for the details screen before its own data loads. The edit profile has a header with a title, and that is the user-facing name the edit screen shows, so I pass header?.title there. I keep the safe-call chain because the state may not have contents yet, and the header may be absent. In either case the argument is just null, as it is today when the contents are missing. I leave the rentalAdId and the trailing nulls as they are. I still need to check that header.title has the same type as the parameter, probably a nullable String.

CreateRentalAdScreenArgs now lives under dk.talromex.screens_mvp.rental_ad.create, so the import needs to point there, or the file won't compile. Other places that import it probably need the same update. A test should assert that the details navigation carries the header title when content is loaded and null when it isn't.